The Runnable used by the tag editor screen also carries unrelated background jobs: a work timeout, a serial executor step, the release of wake and Wi-Fi locks, and future cancellation forwarding. Anyone reading or changing the tag editor's own branches has to work through all of that, and the class depends on power, Wi-Fi and concurrency types it has no business with. The tag editor runnable should hold only its own behaviour. The background jobs must keep working exactly as they do now, with the same kind numbers and the same thread names, so that existing callers see no change in behaviour.

TagEditorTask is one Runnable that switches on caseIndex and casts target and extra to whatever that kind expects. The low kinds belong to the tag editor and its window layout update. Kinds 3 to 9 and the default branch do unrelated work. Kind 3 stops a WorkToken's work through TimeoutScheduler with reason code 3. Kind 4 runs a Runnable and calls scheduleNext on an OrderedExecutor in a finally block. Kinds 5 and 7 start a thread named "ExoPlayer:WakeLockManager" or "ExoPlayer:WifiLockManager" if an AtomicBoolean is still set. Kinds 6 and 8 recheck that flag under the BindingHolder's monitor and release the lock if one exists. Kind 9 either sets a ResultFuture from task.call() or cancels it. The default branch cancels a TrackedFuture once the source holds a CompletionState.

The trouble is that these jobs all share one class. It is why this file imports PowerManager, WifiManager, Future and AtomicBoolean. There is also a hazard in the default branch. Any kind that matches no case gets cast to CancelPropagator, so a wrong index fails with a confusing cast error somewhere far from the tag editor.

I'll move kinds 3 to 9 and the default into a separate class, TagEditorLibraryTask, with the same constructor shape (target, kind, extra) and the same case numbers. The bodies move as they are. I could renumber them from zero or split each kind into its own class, and that would read better. But keeping the numbers means each call site only swaps the class name, the behaviour cannot drift, and checking the move is simple. A finer split can come later. The moved class still reaches into those libraries' internals, so I'll note in its doc that no app code posts these kinds. I'll also extend TagEditorTask's doc to point there for kinds 3 and up, and drop the four imports that only those branches needed.

One detail in the move matters. Kinds 5 and 7 construct a follow-up runnable with kind 6 or 8. Those must now construct the new class, or the release thread would land in TagEditorTask, which no longer handles those kinds. Case 4 keeps its try/finally, so scheduleNext still runs when the command throws, and the break inside the try stays as it is. After the move, TagEditorTask probably has no default branch left, so an unknown kind there just does nothing rather than failing a cast. That is worth keeping in mind if a caller passes a stale index.

The known creators have to switch too. TimeoutScheduler.schedule builds kind 3 and SerialExecutor builds kind 4, and both should create the new class. Other places probably build kinds 5, 7, 9 and the default, likely the wake lock and Wi-Fi lock managers and the future forwarders. I still need to search for every construction of TagEditorTask with kind 3 or higher and move it, since anything I miss becomes a silent no-op.

A test should check that each moved kind behaves as before. Kind 3 should call stopWork with the token and 3. Kind 4 should call scheduleNext even when the runnable throws. Kinds 5 and 7 should start a thread with the expected name only while the flag is set, and that thread should release the lock. Kinds 6 and 8 should skip the release when the lock is null or the flag is cleared. Kind 9 should cancel rather than call when the source is complete. The tag editor kinds should behave as they did.